The binder methods on CastService's CastReceiver use parameter names that say nothing, such as `string`, or are misspelled, such as `adress`. Readers of logs and code cannot tell what each argument carries. The parameters should have names that say what they hold, so the receiver stub is easier to read and maintain. Behaviour and log output should stay exactly the same.

In CastReceiver, `bindInternal`, `unbindInternal` and `connectInternal` take a `String string`, and `connect` takes `String adress` and logs it as "connect: " + adress. The first string argument looks like the caller's package name, so I'm naming it `packageName` in all four methods. In `bindInternal` I'm also naming the IBinder `binder` to match `connect`. The "iBinder: " label in that log message stays as it is, so the log text does not change. I should still check the AIDL for ICastReceiverService to make sure this argument really is a package name and not an address, as the old name `adress` suggests. If it is an address, `packageName` would be wrong in `connect`.

Renaming parameters changes nothing at runtime. The Stub overrides match on types only, and `connect` still wraps `binder` in a new Messenger for sLastAndroidAppMessenger. The same kind of cleanup goes alongside in MDNSServiceManager (`ninfo` becomes `serviceInfo`) and PlatformBridge (`obj` becomes `defaultValue`). That last one also reuses the looked-up value instead of calling mDefaultsValues.get again. No new test is needed; building the project and running the existing tests is enough.